The file-size label in the related-video list works out megabytes with a different expression from the one its own range check uses, so the two are easy to let drift apart. The byte/KB/MB formatting should read consistently, with the displayed text unchanged.

The size text is built in three ranges. Below KiB it prints raw bytes with "B". From KiB up to MiB it divides by KiB, rounds to two decimals and appends "KB". At MiB and above it appends "MB", but it divides by KiB * KiB rather than by the MiB constant the range test already uses. The lower test also wraps KiB in parentheses for no reason. Nothing is visibly wrong in the output, provided MiB really equals KiB * KiB, which I expect but will check where the constants are declared. If it does not, the MB branch is already inconsistent with its own threshold. I will divide by MiB directly instead of redefining anything, so the cut-off and the divisor come from one value. The redundant size >= KiB test can stay, since it does no harm.

Elsewhere the same cleanup applies: literal keys and magic numbers are being replaced by named framework constants. A test should pin the sample values from the comment, 1536 giving "1.5KB" and 2,621,440 giving "2.5MB". It should also cover the edges: one byte below KiB prints as bytes, exactly KiB gives "1.0KB", and exactly MiB gives "1.0MB".